Several fragments, including the kanji quiz screen, reach their host activity through `getLifecycleActivity()`. That is not the standard way a fragment gets its activity, and the project probably does not build cleanly with it. As a result, these screens cannot be relied on to return to the selection screen, show their kanji list and detail dialogs, open the database, load the textbook font or update the ad counter. All fragments should reach their host activity through the usual fragment accessor, so the app builds and these screens behave as they did.

In this fragment every path to the host activity goes through `getLifecycleActivity()`. That covers casting it to `MainActivity` for `interCountView()`, `interCount()` and `setfragment("Select", category)`. It also covers passing it to `AlertDialog.Builder` for the "漢字を選んでね" and "しょうさい" dialogs, taking its application context for `DBHelper`, and taking its assets to load `KYOKASHO.TTC`. It is unclear what `getLifecycleActivity()` is meant to be. It is not the ordinary accessor a `Fragment` subclass uses for its activity, which is `getActivity()`, and it probably does not resolve against the fragment base class. So the fix is to call `getActivity()` at each of these sites.

I considered other options. `requireActivity()` would throw instead of returning null, and `getContext()` would be enough for the dialog builders, `DBHelper` and the font. But the `MainActivity` casts need the activity itself, and I want this to be a mechanical rename that leaves behaviour alone. Using `getActivity()` everywhere keeps each call site doing what it was evidently meant to do, and it keeps the code uniform.

One edge case needs a flag rather than a fix here. When `interCountView()` returns true, the return to Select runs in a runnable posted 2000 ms later, and that runnable fetches the activity again. If the fragment is detached by then, `getActivity()` can return null, and the cast-and-call would fail. The rename does not change that timing, so I will note it as something to look at separately rather than fold it in. The immediate path and `getImage()` run while the fragment is attached, so they are fine as they are.

The same accessor appears in other fragments: `ShakaiStudy2Fragment`, `ShakaiStudyFragment`, `EigostudyFragment`, `Shakai001Fragment` and more. They need the same replacement, or the build still breaks, and a project-wide search for `getLifecycleActivity` should come back empty afterwards. For verification, the project has to compile. On a device, the return button should reach Select with the right category, both with and without the 2000 ms delay. The kanji list and detail dialogs should open, the database helper should initialise, and the textbook font should render. Advancing a question should still call `interCount()` on `MainActivity`.